This camera activity is harder to read than it needs to be. Two private fields have misspelled names, the Android version check and the SoundPool stream type use bare numbers that only make sense with a side comment or prior knowledge, and a few methods build a temporary value only to return or assign it. The comment on the scaling ratio in `transformBitmap` hedges about integer division instead of saying what actually happens. Please tidy this file so it reads clearly and its comments are accurate, without changing how capture, camera switching, mode selection or the click sound behave.

Right now the activity keeps its view flipper in `mViewFilper` and the manual-mode radio button in `mManuaRadio`. Both are private fields, used in `onCreate`, in the shared checked-change listener, and in the start and reset paths that call `showNext()`. Camera detection compares `Build.VERSION.SDK_INT` against a literal 9 and relies on a trailing comment to explain that 9 means Gingerbread. The shutter sound comes from `new SoundPool(1, 5, 0)`, where the 5 is a stream type that nothing in the line explains. `switchCamera` stores the chosen id in `tmpCamId`, even though that value is not temporary. It is the id that gets opened, used to set the display orientation, and saved into `cameraCurrentlyLocked`.

None of this is a functional bug. It is friction. The typos make searches fail, and the magic numbers force a reader to look up Android constants. The comment in `transformBitmap` is the worst part, because it leaves open whether the ratio truncates. I check the declaration of `Constant.IMAGE_SIZE` first. If it is a float, the division keeps its fraction, and the comment should say that plainly instead of describing a case that does not apply. If it turns out to be an int, the comment is right and the code would need a separate fix. So that check decides whether I only reword the comment.

For the version check, I use `Build.VERSION_CODES.GINGERBREAD`. The constant carries the meaning that the trailing comment was carrying, so that comment goes away. For the stream type, I use `AudioManager.STREAM_NOTIFICATION`, which means importing `android.media.AudioManager`. I pick the named constant whose value is 5 rather than a different stream that might seem more fitting for a shutter click, because this cleanup must not change where the sound plays. Choosing a better stream is a separate decision. I rename `tmpCamId` to `cameraId` because it is the id actually used, not scratch space. In `setCounter` I assign `progressUnit * cnt` directly to `p.width`, and in `transformBitmap` I return the result of `Bitmap.createBitmap` directly. Those local variables added nothing.

The renames have to reach every use in the file. For `mViewFlipper` that is the `findViewById` assignment and both `showNext()` calls. For `mManualRadio` it is the lookup, the `setOnCheckedChangeListener` call, and the `buttonView.equals` branch in the listener. Because both fields are private, nothing outside this class can refer to them. The layout ids `R.id.view_flipper` and `R.id.radio_capture_mode_manual` are resource names, not field names, so they stay as they are and no layout file needs to change.

The edge cases all come down to whether the named constants really equal the literals they replace. `GINGERBREAD` is API level 9 and `STREAM_NOTIFICATION` is 5, so the `< GINGERBREAD` branch and the SoundPool stream behave exactly as before. The fallback in `switchCamera`, which opens the default camera when opening by id fails, is untouched. It still uses the same variable under its new name for orientation and for `cameraCurrentlyLocked`. The scale-then-rotate order in `transformBitmap` also stays the same.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Toggling between auto and manual mode should still set `isAuto` correctly. Starting capture for the first time should still flip the controls once, and a reset should flip them back. `setCounter` should still size the progress bar to `progressUnit * cnt`. Switching cameras on a device with more than one camera should still lock and orient the new id. The click should still play at the end of capture. A successful build confirms that no reference to the old field names remains.